The empty state for chat channels assigns its icon and three strings to single-use local variables before passing them on, which makes a small composable harder to read than it needs to be. The item should read as one direct call, with identical appearance and behaviour.

Right now `Content()` reads `Icons.Rounded.NotificationsActive` and the three strings `cc_no_chat_channels`, `cc_empty_subtitle` and `cc_add_channel` into the locals `notificationsActive`, `title`, `subtitle` and `actionLabel`. It then passes each one once to `EmptyState`. The locals carry no extra meaning and are not reused, so I want to move the expressions straight into the named arguments. Nothing else in the function changes: `onAdd` and the `onAction` argument stay exactly as they are.

Moving the calls is behaviour-preserving. `stringResource` is still called inside the same composable scope, and named arguments are evaluated in the order written, so the reads happen in the same order as before. The rendered text and icon should therefore be unchanged. A UI or screenshot test should confirm that the empty item still shows the icon, title, subtitle and action label. It should also check that tapping the action still sets the editor state to `ChannelEditorTarget.Add`.